AudioCacheService has some small code-quality problems that make it harder to read and that produce lint warnings. The method that starts the saver when there are unsaved changes declares a local timestamp that nothing uses. Each receiver-registration block declares its IntentFilter as null and then assigns it on the next line. A comment that explains field initialization order points to "line 775", which means nothing once the file shifts and no longer identifies the field it was meant to name. The goal is a tidier file with the same runtime behaviour. The same kind of warning cleanup is going on across the app.

In the method that checks hasUnsavedChanges(), the code reads System.currentTimeMillis() into a local named now. It then calls startSaver(currentFilename, currentCache) and never uses now again. It is a dead local and only adds noise. The one effect of removing it is that the clock is no longer read, and nothing depends on that read, so deleting the line changes no behaviour.

The four receiver blocks each handle one of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver when it is null. Every block has the same pattern: it declares an IntentFilter as null, assigns a new IntentFilter with the first action string on the following line, and then adds more actions and usually a category. The null initializer is redundant, and the IDE reports it as a value that is never used. The fix is to declare and construct the filter in one statement. All action strings, addAction calls and addCategory calls stay exactly as they are, so each receiver still subscribes to the same broadcasts. I keep the fix to a direct merge. A helper that builds the filters would be a larger refactor than this cleanup calls for, and the action lists differ from block to block.

The comment above the currentCache field explains that Java runs field initializers in textual order. That ordering is why deleteCallback already holds a value when the AudioCacheMap is built. The comment warns against moving the line "above line 775", and line numbers drift every time the file is edited. Referring to deleteCallback by name makes the warning correct no matter where the field ends up. The ordering itself still matters, so the comment stays and only its wording changes.

Other parts of the app are getting the same treatment. Redundant casts on findViewById are being dropped, explicit Integer.valueOf boxing is being removed, and an unused import is going. The same work covers this file, and nothing else here needs to change. I still need to check whether any other code in this file reads `now` or expects these filters to start as null. That seems unlikely, because each filter is scoped inside its own if block.

No behaviour changes, so I do not need a new test. The existing checks that matter are these. The service should still register each receiver with the same actions and categories. A service with unsaved changes should still start the saver with the current filename and cache. currentCache should still be built with a non-null deleteCallback. A compile and lint pass should show the warnings gone.